Rows in the download list do not follow their downloads. Progress, percentage and time text can stay stale, because the live updater does not reliably find the row's views. The two places also do not agree on which fields give the total and current size, and the status icon's media check looks at the wrong field. Each row should update in place and show consistent values.

In getView, DownloadAdapter tags each view with the item's getOrder() string plus a suffix such as "progress" or "time". The update listener looks views up by the item's id, so the tags it searches for probably never match and the lookups return null. The adapter also reads the total from getSortIndex(), and it passes getHdPath() to MediaUtils.isMediaFile. I will build the id as String.valueOf(getItem().getId()), which is the same form the listener uses. I will take the total from getDuration() and the current size from getSize(), so formatPlaybackTime gets the same inputs in both places. The media check will use getName(), which probably carries the file extension. I am aligning the adapter with the listener, not the other way round, because the listener's lookup side is being settled on id, duration and size at the same time.

I still need to check whether getName() can be null before it reaches isMediaFile, and that ids are unique, since two rows with the same id would share tags. A test should confirm that the tag the adapter sets equals the tag the listener looks up for the same task. It should also confirm that both compute the time text from the same total and current values.